The pregnancy-info response class declares its accessors for reminder flag, reminder date, current week index, birth number, current week, expected date and the week list as native methods with no body. Any screen that reads or fills this object, such as the pregnancy info page, fails at runtime instead of getting the values. The accessors should plainly read and write the class's own fields, so the pregnancy-management requests can deliver usable data.

Right now every getter and setter in GravidaInfoRes for isRemind, remindDate, currentWeekIndex, birthNum, currentWeek, expectDate and list is declared native. There is no library behind them, so calling any of them throws rather than returning a value. The class already declares the matching fields and has at least one ordinary accessor, the one returning titles. So the fix is to give each of these fourteen methods a normal body: getters return the field and setters assign it. I keep the signatures and types exactly as they are (Integer, String, List<GravidaWeekRes>) so callers and the JSON mapping keep working. The mapping probably relies on bean-style names, and I don't want to rename anything or add logic such as defaulting nulls. Boxed Integer stays nullable on purpose, because the server may omit a field.

The same problem runs across the project. FamilySicknessSelectListActivity and the AddandEdit callbacks also have native bodies being filled in. The new GravidaRequestManager's getGravidaInfo passes GravidaInfoRes to the HTTP layer, so this class has to work before that request is useful. The sibling response types it uses, GravidaHomeRes, GravidaSetRes and GravidaWeekRes, still need a look for the same issue. A test should fill every field through its setter and read it back. It should also check that a null list or null Integer round-trips as null.